On the My Coupons screen, tapping a coupon sometimes shows the wrong coupon's description, or nothing at all. This happens when the list shows only received coupons awaiting an answer. A tap should always show the description of the coupon in the tapped row, whichever list is on screen.

Right now the click listener ignores the adapter. It takes position minus one, because of the header row, and indexes into MyCouponActivity.getCoupons(activity), which is the paged list. When the filter is on, the adapter is probably backed by the filtered list of pending received coupons instead. The index then points into a different list and picks the wrong coupon, or it may run past the end of that list. Subtracting one by hand also ties the listener to there being exactly one header.

The fix is to ask the list itself. parent.getItemAtPosition(position) already allows for header views and returns the item from whatever adapter is attached. That is more robust than adding another accessor for the filtered list and choosing between the two here. The null-description check stays the same: no alert is shown. A test should turn on the filter, tap a row, and check that the description shown belongs to that row's coupon. It should also check that the unfiltered paged list still maps the first row under the header to the first coupon.